The request-signing helper is called by different names across the app. This fragment uses `sign(...)`, while other screens use `createSign(...)`. The helper is being settled on a single signing method, so this fragment's four signing call sites must move to it, or it will no longer build. Outgoing requests (follow, collection, the shared parameter builder and submit) must still carry the same signature as before.

This fragment builds each request's parameter map and then calls `SignUtils.getInstance().sign(requestParams)`. It puts the result under "sign" as the last entry. That happens in four places: the follow request, the collection request, a parameter-building method whose user fields are added only inside a condition, and the submit request. Other callers of the same utility use `createSign`, so the helper's naming is inconsistent. The helper is being unified on `getSign`, and once the old name is gone these call sites stop compiling.

The fix is to point each call at `getSign(requestParams)` and change nothing else. I could keep `sign` as an alias in the utility so this file builds untouched. That would keep two names for one operation, which is what this cleanup is meant to end. So every caller moves, including the ones in the notice activities, the forgot-password screen, the picture detail screen, the home label fragment and the search fragment.

Order matters. The signature covers exactly the entries present when it is computed, and "sign" is not part of its own input. So each call must stay right after the last put and before "sign" is added. In the conditional builder, the signature should still cover the user fields when they are present and leave them out when they are not.

I still need to check that `getSign` produces the same value that `sign` did for the same map. A test should pin that equality on a fixed parameter set, both with and without the user fields. The build itself confirms that no call to the old name remains.